Code that holds Compose modifiers is typed as the local `Modifier2` interface, not as Compose's own `Modifier`. Fields, locals and parameters should use `androidx.compose.ui.Modifier`, so that modifier values pass to and from Compose APIs without a mismatched local type. DictationRequest's `strategy` field is one of these.

DictationRequest holds its `strategy` field as `Modifier2`. In `invoke` it copies that field into a local of the same type, together with `muted`, `mode`, `handler`, `verbose`, `label` and `count`. Elsewhere the code already calls `Modifier.Companion` and `modifier.then(...)` as if the values are Compose modifiers, so `Modifier2` is probably just a local alias for the same concept. Keeping it causes friction, because callers hand in or expect `Modifier` values. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the local copy. Wrapping or casting at each call site would only keep two parallel types alive.

The same retyping has to happen everywhere a modifier is stored or passed: LayoutScaler, WeightModifier, ChainedOperator's `first` and `second`, ComposableUpdater's casts of `stateB`, and AppUtils.panelSurface. ChainedOperator still implements `Modifier2` and overrides its `a` method, so whether that interface stays needs a look. Behaviour should not change, so a compile check plus an existing composition path that sets `strategy` is enough to pin this down.